The menu item contract calls its method setSelected, but the menu fragment passes true to every item it is not selecting and false to the one it is. Anyone reading or implementing it gets the meaning backwards. The name should say what the flag really controls: whether the item stays clickable.

Right now clearItemSelections unchecks every list row and calls setSelected(true) on each non-null item. selectPosition then calls setSelected(false) on the chosen item before notifySelectionChanged and the scroll. So "selected" is true for everything except the selection. The flag really means the current entry can't be tapped again while the others can. Negating the value at each call site would also fix the reading, but then implementers would have to invert it. I'd rather rename the interface method to setClickable(boolean clickable) and keep the values exactly as they are.

This means updating the MultiPaneMenuItem interface and its doc, both call sites, and the javadoc on clearItemSelections. Every implementation of the interface elsewhere has to be renamed too, and those still need a look. The null-item check stays the same. A test should check that after selecting a position, only that item gets setClickable(false), every other non-null item gets true, and null entries are skipped.